The login model's methods are still named for comments. The interface and LoginRequester expose loadCommentPage, addComment and removeComment, and their interface parameters are named targetId, commentable and remarkId. In practice these methods log in with a password, send an SMS code, and log in with an auth code. Because of this mismatch, the presenter reads as if login triggers comment loading. Anyone touching the auth flow has to learn the mapping first. The methods and parameters should be named for what they actually do.

The CommentService2 interface declares three void methods. LoginRequester implements them. loadCommentPage takes a name, password and int type and performs the password login, always sending rememberMe as 1. addComment takes a phone and type, signs the request with a single timestamp that feeds both Sign and Access-Time, and requests an SMS code. removeComment takes a name and code and posts to the auth-sign endpoint. In the interface, the parameters are still named targetId, commentable, page, content and remarkId. LoginPresenterImpl.login already calls loadCommentPage, which makes the naming problem obvious.

I'll rename them to login, sendSmsCode and loginByAuthCode. I'll also rename the interface parameters to match what the implementation already uses: name, pwd, type, phone and code. The types and order stay the same, so every call site keeps its argument positions. I'm keeping CommentService2 and CommentView2 as they are for now. Renaming them would reach into the presenter's callback interface and widen the change. The method names are what confuse readers at the call sites. The comments in LoginRequester refer to addComment by name, so they need to say sendSmsCode instead, or they'll point at something that no longer exists.

Java's @Override catches any implementation I miss. Still, LoginPresenterImpl's three calls have to switch to the new names, and any other implementers or callers of CommentService2 probably need a search. Behaviour must not change. A test should mock the interface and check that each presenter method dispatches to its renamed counterpart with the arguments unchanged, in particular that login still passes type through.